The `Connection` accessor that returns the connection's travel date is named `getFare()`, which suggests a price. Callers such as the check-out reminder and next-stop alarms combine that value with stop times, so the code reads wrongly and invites misuse. The accessor should be named for what it returns, with every caller updated and reminder timing left unchanged.

Today `scheduleCheckOutReminder` takes the connection's `getFare()` value and calls `copyWithTime` with the arrival time to get epoch millis. It subtracts `checkOutReminderMinutes * 60 * 1000`, and only if the current time is still earlier does it compute the trigger again and set an RTC_WAKEUP alarm. The value is plainly a date-time anchor for the connection, not a fare, so the name is the whole problem. The arithmetic and the comparison stay as they are, and I only switch both call sites to the date accessor.

I could keep `getFare()` as a delegating alias, but that keeps the misleading name in circulation. Instead I rename it on the `Connection` interface and fix every implementer and caller in one go. That covers `SingleSectionConnection`, the scheduler, `ShareTextBuilder` and whatever else the compiler flags. `SingleSectionConnection` returns null for the date, and `copyWithTime` on that would fail, so that path deserves a look.

A test should pin the reminder trigger to the connection date plus the arrival time, minus the configured minutes. It should also confirm that no alarm is scheduled once that moment has already passed.